The in-app download task relies on project-local string helpers, StringUtils and StringExtensions, to split a content path into a file name and a directory part. Other modules are moving to the standard Kotlin string functions. This task needs to follow them, so that path splitting uses one shared, well-defined implementation.

Today InAppTask takes the file name from the content string by finding the last "/" with StringUtils.lastIndexOf(6, content, "/") and taking what follows it. It then gets the directory part by removing that name from the full path with StringExtensions.replace. A non-empty directory part is prefixed with basePath plus "/html/". The meaning of the leading 6 in the lastIndexOf call is unclear. It probably selects default arguments. I'll switch both calls to StringsKt, matching SdkInstance and the notification code that now use StringsKt.replace$default and StringsKt.isBlank.

For lastIndexOf I'll pass every argument explicitly: search from getLastIndex(content), case-sensitive (ignoreCase false). That way there is no default-mask argument to get right. replace also gets an explicit false. Edge cases need care. A path with no "/" gives -1, so the +1 yields the whole string and dirs becomes empty. The empty dirs skips the prefix as before. replace removes every occurrence of subUrl, not only the trailing one, so a name that also appears earlier in the path ("a/c.png/c.png") needs a look. A test should pin down "a/b/c.png", a bare file name, and that repeated-name case.